When the test host fakes a camera capture, it writes the placeholder image to a file in external storage named after the last segment of the EXTRA_OUTPUT Uri, not to the Uri itself. Apps that pass a content Uri, such as one from a FileProvider, never see the image. The fake capture should write the bitmap to the exact Uri the app asked for.

In AppHost's camera simulation, I pause and stop the top activity, take the MediaStore.EXTRA_OUTPUT Uri from the intent, and compress a blank ARGB_8888 PNG into a FileOutputStream. That stream is a File under Environment.getExternalStorageDirectory(), named by out.getLastPathSegment(). This only works if the app's Uri happens to map to that location. A content:// Uri whose last segment is an arbitrary id, or a file Uri in another directory, leaves the image where the app never looks.

The fix is to let the app's ContentResolver open the Uri with openOutputStream(out). That respects whatever the Uri means, and it probably works for file:// Uris too. The try-with-resources then holds a general OutputStream, which needs the java.io.OutputStream import, while the Environment import goes away. Someone still needs to check that the Robolectric shadow ContentResolver supports openOutputStream for the providers in use. openOutputStream can return null, which would fail inside compress. A test should take a FileProvider-style content Uri and check that a PNG is written there.